Several screens built on the delegate adapter, including the second-hand sell form, car evaluation, self-media registration and the city local service page, call its operations through single-letter methods such as e, b, c and d. Reading them tells you nothing about what they do: looking up the row adapter at a position, setting the adapter list, clearing it, or counting adapters. That makes the hard-coded row logic in these screens hard to review and easy to get wrong. These calls should read by what they do, everywhere they are used, with no change in how any screen behaves.

In this fragment the delegate adapter is used in a handful of places, always through opaque names. setAreaCode calls e(15) and casts the result to SecondhandSellPhoneAdapter. The submit callback calls e(0) to get the picture adapter. The list setup calls b(adapters) before setting the recycler's adapter. checkContent loops from 0 until d() and calls e(i) on each index. The date picker callback calls e(6). accpetLocalPics calls e(0). notifySelectedAdapter calls e(type). Working out what the fragment does means already knowing that e looks up an adapter by index and d counts them. That is a lot to ask when the fragment also depends on fixed positions (2 brand, 3 series, 4 type, 5 place, 6 time, 7 colour, 15 phone).

The need is readability, not a bug. I want each call to say what it does: findAdapterByIndex for e, setAdapters for b, getAdaptersCount for d, and clear for c, which the registration activity and the city service fragment use. The same names have to apply across every screen that drives a DelegateAdapter, including CarEvaluateActivity, SelfMediaRegisterInfoActivity and CityLocalServiceFragment, plus the further files that also change. Otherwise the codebase mixes both styles.

I could add private helpers or Kotlin extension functions in this fragment that wrap e and d. The code itself suggests that shortcut, since the lookup pattern repeats. But it would only fix one file. It would also leave the unclear names as the real API and add a second layer for readers to follow. Calling descriptive methods on the adapter directly, at every call site, keeps one vocabulary across all the screens. It also leaves every call a plain one-for-one swap.

I am keeping everything around the calls exactly as it is. The safe casts with as?, the null checks before setCountryCode and before submitting, the notifyItemChanged calls on the same positions, and the early return on the first failing SimpleCheckContentAdapter all stay untouched. The hard-coded positions stay too, because moving to named lookups is a separate decision. One edge case is behaviour when an index is out of range or holds a different adapter type. These call sites rely on the lookup either returning something the safe cast rejects or matching what e did before. I need to confirm the renamed lookup behaves the same for a bad index, not just for valid ones. Some of the other screens use hard casts such as as RegisterHeaderAdapter, so any difference would show up there as a crash.

Beyond these screens, I still need to check that nothing else in the project calls the old single-letter names. Any leftover call would fail to compile if those names go away, or keep the mixed style if they stay. That means a project-wide search for calls on DelegateAdapter instances.

Testing should fix behaviour, not names. A test that fills the sell form with its adapters should check three things. getAdaptersCount still matches the number of rows added. findAdapterByIndex(15) still returns the phone adapter, so setAreaCode updates mobile_code. checkContent still stops at the first row that fails validation. A test for submit should check that nothing is sent when the picture row at position 0 is missing or validation fails.